The deposit history list shows dates and times in whatever time zone the device is set to, even though timestamps are meant to be in GMT+05:00. Users outside that zone see shifted times and sometimes the wrong day. Rows should always show GMT+05:00 date and time, whatever the device zone.

In DepositHistoryAdapter, the parsers fixed1 and pkt1 read the timestamp string. pkt1 is explicitly set to GMT+05:00, so an unzoned "yyyy-MM-dd HH:mm" string is read as Pakistan time. The output formatters dateOut and timeOut have no zone set, so they format in the device's default zone. The existing comment even says this. A device in another zone shows the instant converted to local time. Near midnight that also moves the date. The fix is to give dateOut and timeOut the same GMT+05:00 zone, so display matches the intended zone. Parsing stays as it is, and I update the comment.

WithdrawHistoryAdapter has the same pattern with dOut and tOut, so it gets the same fix. A Robolectric test should set the default zone to something like America/New_York. It should seed deposits with ISO "Z" timestamps and with plain "yyyy-MM-dd HH:mm:ss" strings, then assert the rendered date and time text are in GMT+5. At least one case should cross a day boundary, and the test must restore the default zone afterwards.